When a video finishes loading, the view's own prepared-time setup no longer happens, even though outside prepared listeners are still notified. Every registered listener, including the view's internal handling, should run once per loaded source so playback is set up correctly after each load.

Right now the onPrepared callback on videoView returns early if prepared is already true. Otherwise it sets prepared to true and then loops over preparedListeners, calling each non-null one. The comment I'm updating says setVideoURI clears prepared so the next source notifies every listener again. It is probably among those listeners and probably bails out when prepared is already set, which I should confirm. Because the flag flips before the loop, any listener that checks it sees true and does nothing. The once-per-load fan-out still holds, since setVideoURI clears prepared, but the internal step is silently skipped.

The smallest fix is to set prepared to true after the loop finishes. The early return at the top still guards against a second notification, and listeners see the flag as false during dispatch. I don't want to rework handlePrepared's own check or add a second flag. One side effect: if a listener throws, prepared stays false, and a later notification for the same source would fan out again. A test should load a source and check that each listener, including the view's internal handling, runs exactly once. It should then call setVideoURI with a new source and check that they all run again.